The login module's tests cover sign-in by phone code, but nothing checks the privacy screen or the account-login option. A broken terms row on the privacy screen, or an account switch that no longer swaps the phone field for account and password fields, would go unnoticed. I want a test that covers both flows so regressions in these screens are caught.

The existing LoginTest drives LoginActivity through the phone-code path: it enters a number, waits until getLoginResponse() is non-null, and then asserts that its uid matches LoginRoutes. Two other behaviours have no test. On PrivateActivity, tapping rl1 should open an agreement, and the started intent should carry the code "RH524636". On LoginActivity, tapping the toolbar's tvRight should hide the phone entry et and show etAccount together with etCodePassword. I'll add one test that covers both, using the same ARouter navigation and TestApp.follow pattern as the other tests.

A click on rl1 before layout could be unreliable, so I'll wait until rl1's height is above zero before clicking. For the terms row I'll read the started intent with TestApp.nextStarted() and check its "code" extra rather than following the agreement screen. For the login screen I'll assert visibility with isShown both before and after the switch. That pins down the initial state (et shown, etAccount hidden) as well as the toggled state. These assertions need assertTrue, so I'll add that import.